The token keyboard bottom sheet's completion listener now exposes the selected coin as a read-only property instead of a getter method. The exchange screen has to follow so it still compiles and the keyboard still gets the currently selected coin.

Today the exchange activity builds the keyboard with an anonymous CompleteDoneListener whose getListItem() returns selectedItem!!. It relies on the keyboard opening only after a coin is chosen. The listener contract is being reshaped to declare listItem as a property, so this override has to become a property override. The comment about the selection being set by then should stay.

I'll give the override a custom getter rather than an initializer. The listener object is created once, when the keyboard is set up, before any coin is picked. An initialized val would evaluate selectedItem!! at construction and throw at once. Even if it didn't throw, it would freeze the first value. The getter reads selectedItem on every access, so it keeps the old method's behaviour, including throwing if it is read before a selection. transferAmount and the rest of the listener stay as they are. Any other implementers of this listener probably need the same change and still need a look. A test should select one coin, then another, open the keyboard, and check that it reads the latest selection.